The detection date detail dialog and the share layout dialog both clear their window background with a bare `0` color value. It works, but a reader cannot tell it means "transparent" without knowing the ARGB encoding. Both dialogs should state that intent plainly, and their behaviour should stay the same.

In `DetectionDateDetailDialog`, `onCreateView` requests no title, inflates the layout, and then sets the window background to `new ColorDrawable(0)`. A comment says the aim is a transparent window, so only the layout's own shape shows. `0` as an ARGB int is fully transparent black, which is the same value as `Color.TRANSPARENT`. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent readable without the comment. `ShareLayoutDialog` uses the same `new ColorDrawable(0)` idiom, so I update it too, to keep the two consistent.

The only other change needed in each file is to import `android.graphics.Color`. I don't see a case for a shared helper or a style-based background. Either would be more change than this readability fix justifies. Since the value is identical, no behavioural test applies. At most, a check could confirm that the dialog window's background drawable is still transparent.